The home tab's entry point takes six optional callbacks whose names suggest account screens: transactions, rewards, profile, support, promotions and limits. The dashboard it feeds uses those slots to open games: roulette, slots, crash, blackjack, dice and miner. Anyone wiring the home tab reads the wrong meaning, and callers that pass arguments by the game names cannot compile against it. Please name the callbacks after the games they open, with no change in behaviour. The bottom navigation bar's item composable should also become reusable elsewhere in the module instead of staying private to this file.

Today HomeTabContent takes onOpenBalance, onOpenDeposit and onOpenWithdraw, plus six optional lambdas that default to {}: onOpenTransactions, onOpenRewards, onOpenProfile, onOpenSupport, onOpenPromotions and onOpenLimits. It forwards all of them positionally, with contentPadding and modifier passed by name, to the composable that draws the dashboard. That is probably HomeDashboardScreen. In HomeDashboardScreen the matching parameters are onOpenRoulette, onOpenSlots, onOpenCrash, onOpenBlackjack, onOpenDice and onOpenMiner, and it builds its game click handler from them. The values already reach the right place by position. Only the names at the HomeTabContent level are wrong, and they mislead anyone reading or calling it.

The fix is a straight rename of those six parameters to the game names, keeping their order and their {} defaults. I also rename the identifiers in the positional forwarding so the call site reads consistently. I considered switching the forwarding to named arguments. That would guard against future reordering, but it is not needed to fix the naming, so I keep the positional call and only make sure the order matches the dashboard's parameter order: roulette, slots, crash, blackjack, dice, miner. A caller that relies on the defaults still gets no-ops.

The main risk is callers. Any call that passes the old names by keyword will stop compiling. HomeTabContentLambda passes onSlotSpin through onMinesPlay and paddingValues by keyword and needs to switch to onOpenBalance through onOpenMiner and contentPadding. I still need to look through the rest of the project for other named uses of the old names. Positional callers keep working unchanged.

In the same file, MainBottomNavBar's item composable becomes a module-visible NavItem instead of a private NavBarItem, and its CasinoColors parameter is renamed from colors to theme. The four call sites in MainBottomNavBar (Home, Tournaments, Wallet, Profile) must pass theme = colors. The behaviour stays as it is: the selected item grows to 1.1 times its size on a bouncy spring, and the shared tint animates between theme.goldAccent and theme.textMuted. Making it internal lets other screens in the module reuse the item. This matches the other helpers, such as BalanceWidget, SectionHeader and ActionButton, which are also moving from private to internal.

A test should check that each game callback passed to HomeTabContent fires when its game is tapped, for example roulette opening roulette and miner opening miner. That confirms the rename did not shift positions. A small Compose test on NavItem should check that the selected state uses the gold accent tint and the unselected state uses the muted tint, and that onClick fires.